In PersonalFragment, the navigation helper `clickMethod` takes a parameter named `is_network_need`, but the value is really an action link: either an "explorer+"-prefixed URL or a key forwarded to `Utils.clickMethodActivity`. The name misleads readers. Rename it so the code says what the value is, without changing behaviour.

`clickMethod` takes a string called `is_network_need`. If it contains "explorer+", the method splits it once on "+" and treats the second part as a URL, checking it for a "{pid}" placeholder. Otherwise it hands the whole string to `Utils.clickMethodActivity` with the "personFragment" tag. Nothing in the method uses the value as a network flag; it is purely a routing link, so the name reads like a leftover from some unrelated field. I'll rename the parameter to `actionLink` and update its three uses: the contains check, the split, and the fallback call.

This is a local rename of a private method's parameter. Callers pass values by position, so none of them need to change, and the method's signature type stays the same. I'm not renaming any fields or callers' variables in the same pass, to keep the change purely cosmetic. No test is needed beyond confirming that the file compiles and that the explorer and fallback routes still behave as before.